The push configuration's accessors have single-letter names like y(), z(), C(), A(), u(), B() and O(). Readers cannot tell what each one returns without looking at the documentation comments. They should have names that say what they return, so callers stay readable and mix-ups between icons or strings are less likely.

AppPushConfig declares abstract accessors whose comments say what they mean: notification colour, small icon, large icon, app name, device uuid, default URL, and login state. Their names are single letters. DefaultPushConfig overrides each one with an empty or zero value. Callers such as MallPushReceiver, PushEntry, MZPushReceiver and PushResources read as appConfig.z() or appConfig.B(), which tells the reader nothing. Swapping C() and z() for large and small icon would be an easy, silent mistake. I'll rename each method after what its comment describes: getNotificationColor, getSmallIcon, getLargeIcon, getAppName, getUuid, getDefaultUrl and isLoggedIn. The bodies do not change.

Because these are abstract overrides, the base class and every subclass have to move together. That covers DefaultPushConfig, the other PushConfig that uses PatchProxy, and every call site. Any subclass or caller still using an old name would fail to compile, with or without @Override, since a concrete subclass must implement the renamed abstract methods. x() and w() have comments too vague to name well, so I'm leaving them alone. Remaining callers elsewhere in the project still need a search. Compiling is the main check. A test could confirm that DefaultPushConfig still returns 0, "" and false.